The add-bank-card screen's code is hard to read. Parameters and locals carry meaningless names like paramTextView, paramInt and localJSONObject. The focus listener field has an unclear "g" prefix. Titles use raw numeric resource ids. Rename these to descriptive names so the code can be maintained, with no change in behaviour.

BankCardEditorListener holds an AddBankController. In onEditorAction it returns false when the text view is empty. When the view is the controller's cardNoInput, it calls AddBankController.checkCardBin with the card number. The logic is fine, but the parameter names paramTextView, paramInt and paramKeyEvent say nothing. I'll rename them to textView, actionId and event; the last two match the names in the OnEditorActionListener contract. The constructor argument becomes controller and is assigned through this.controller. Comparisons and control flow stay exactly as they are.

The same cleanup runs through the sibling classes. BindCodeClickListener and CardFocusChangeListener get the same renames. In AddBankController, gFocusListener becomes focusListener, and the numeric getString ids become R.string references. Those references need add_bank_title and add_bank_subtitle to exist in the string resources, which I still have to check. BankCardAdapter has a dead optInt(0) call whose result is discarded, so it can go. No test should change. The existing behaviour around card-bin checks and empty input should still pass, and a compile check should confirm the renames resolve.